The AdLoader builder is still wired to the older client-side loader stub and listener adapter. These no longer line up with the service interfaces that the rest of the ads code now uses. As a result, creating a loader, building it and attaching an AdListener go through types and method names that are out of step with the service layer. The builder should resolve its loader service, build the loader and register the listener through the current interfaces. The public Builder API must stay the same, and build() must still never throw.

Right now the Builder's constructor creates a CacheLoader with the registry, context, ad unit id and a `ws` adapter creator. It calls `load(context, false)` and casts the result to `client.LoaderBuilderStub`. `build()` calls `stub.build()` and wraps the result in an AdLoader. `withAdListener` passes an `AdListenerAdapter` to `stub.setAdListener`. The service side has moved on. CacheLoader now exposes `resolveService`, and the remote loader object implements `AdCallbackInterface`, which builds via `getNativeAd()` and takes its listener via `setAdCallback`. Elsewhere `setAdListener` is being renamed to `setFullScreenListener` on AdWebController, so that name is probably being retired across the service types. The builder has to follow all of this, and the public `stub` field changes type along with it.

I'm keeping the structure as it is and only retargeting the types, rather than adding a translation layer. A shim would just preserve the stale names. The cast on the resolved service remains, so if `resolveService` ever returned something else it would fail loudly at construction, as it does today. The RemoteException fallback in `build()` has to keep returning a usable AdLoader. With the new types the nesting is reversed: an `AdapterListenerImpl` is wrapped in an `AdapterStubWrapper`. I need to check that the wrapper satisfies whatever AdLoader's constructor expects. `withAdListener` keeps swallowing RemoteException and logging it. The listener is now wrapped in `ListenerAdapter2`.

Callers of `Builder.stub` and other users of `CacheLoader.load` probably need a look. A test should pin down three things. First, `build()` returns an AdLoader backed by `getNativeAd()`'s result. Second, a RemoteException from `getNativeAd()` yields the fallback loader rather than an exception. Third, `withAdListener` forwards a wrapped listener to `setAdCallback` and tolerates a RemoteException.